Collecting the TV shows flow with an operator that stops early, such as taking the first Success, fails instead of returning that value, because the repository's error handling intercepts the collector's stop. Collectors should be able to stop at the first success. The same should hold for the other repositories that follow this pattern.

Today getTvShows, addVideoClipView and the ClipsRepository methods run the request and every emit but Loading inside one try/catch on Exception, all inside the flow builder. When a downstream first { it is DataState.Success } has its value, it aborts collection by throwing from emit. That abort probably extends CancellationException, so it is an Exception and the catch grabs it. The builder then emits DataState.Error after the collector has finished, which breaks flow exception transparency and probably surfaces as an IllegalStateException.

I want to drop the inner try and chain the catch operator instead. That operator only sees exceptions from upstream, so a request failure still becomes DataState.Error while the collector's abort passes through. Inside it I rethrow anything that is not an Exception, so the old scope stays the same. Moving each emit out of the try would also work, but catch keeps the bodies flat. The test should collect the real shows flow with first on Success and check that the first show's title matches the served show.